The flamethrower client packet handler still points at the old mod class and the old flamethrower item class. Both have been renamed in the codebase, so this file no longer compiles. It needs to follow the new names so the packet can be registered alongside the other flamethrower packets. The particle effect can wait until the client events API exists again.

When the client gets this packet, the handler goes through the nearby entities. For each player (`uf`) within distance 100 (`aPlayer.d(player) <= 100`) whose held stack (`aPlayer.by()`) is a flamethrower item, it calls `CDAftermath.instance.getClientEvents().applyFlameThrowerParticles(...)`. `CDAftermath` and `ItemFlameThrower` have been renamed to `CraftingDeadOrigins` and `items.FlamethrowerItem`, so the imports and the `instanceof` check have to follow. The distance bound and the null check on the held stack stay exactly as they are, and the comment gets updated to the new item name.

I am less sure `getClientEvents().applyFlameThrowerParticles` exists on the new main class; that still needs a look. Other renames in this pass leave unfinished call sites commented out with a `//WIP:` marker instead of stubbing a fake method, so I do the same here. That means the matching branch is still evaluated but does nothing for now. Registering `CDAPacketFTClient` in `DataHandler` goes with this. A later test should check that particles appear only for a nearby player holding a flamethrower.